The base connection class in the ZensaLio package is named `nfc`, which tells a reader nothing about what it is. The driver's connection, statement, result set and metadata classes all build on it. It should have a clear, descriptive name so the code that depends on it is easier to read and maintain, and its behaviour should stay exactly as it is.

Right now GoogleDirectoryStatement imports ZensaLio.nfc and takes an nfc in its constructor. It passes that connection to the wfc superclass along with the constant 2 and the caller's type, concurrency and holdability. Several other classes rely on nfc in the same way: GoogleDirectoryConnection extends it, vfc, ufc and wfc keep it as a field, and they call its static helpers cast, unsupported and CATALOG. The name gives no hint that this is the shared connection base. I'm renaming it to BaseConnection and keeping its behaviour exactly as it is.

Adding an alias or a subclass wouldn't help, because every caller would still use the opaque name. So the rename has to reach every import, field, constructor parameter and static call, including in wfc, vfc, ufc and the driver classes. For this statement only the import and the constructor parameter type change, and the arguments to super stay the same. Other references to nfc probably exist that I still need to find. A test should confirm that the project compiles, that statements still get created through the connection with the same kind and options, and that the unsupported methods still throw.